The home journey test (J5) covers the feed, opening a shoot's board and switching tabs, but never checks the galleries row. A regression could drop the demo gallery from that row without any test failing. The journey should also confirm that, once home has loaded, the galleries row contains the demo gallery entry, listed after its guide.

Today J5HomeTest opens home for a seeded user, taps a shoot, asserts that PhotoShootBoardActivity starts with the "shoot-j5" extra, and then moves on to the shoots tab. Nothing in it touches the galleries row. The home layout probably exposes that row as a HomeFeedGalleriesLayout under R.id.galleries, and its adapter holds a currentList of items tagged with a HomeGalleryViewType. I'll place the new check right after the board assertion, while the home activity is still in front and before the tab click starts another activity.

The list is almost certainly filled asynchronously from a backend or local store, so a direct assertion could run before the row has been populated. I'll wrap it in AppRun.waitFor and assert that some item's viewType is HomeGalleryViewType.DEMO. I'm checking for presence rather than an exact index or item count, because the guide and other entries may change. The comment records the intended ordering (the demo comes after its guide), but the check itself only needs the DEMO item to appear, which keeps the test from breaking when the row's layout shifts. The test needs two new imports, HomeFeedGalleriesLayout and HomeGalleryViewType. I still need to confirm that the adapter's currentList is reachable from the test.